The software-check screen computes its timeout with an unclear helper, k8.b, imported from the unnamed package. Readers cannot tell what it does, and the rest of the code is moving off that package. The timeout should come from a clear, well-known date routine with the same result.

Right now SoftwareCheckActivity builds GetCommEndTime by passing limitTime and WorkingSampInfo.LogInterval * 1000 to k8.b. Going by the comment that LogInterval is multiplied by 1000 before it is passed, and by how the result is used as the timeout given to softChkAppSampling, k8.b probably adds that many milliseconds to the date and returns a new Date. Commons Lang's DateUtils.addMilliseconds does exactly that and returns a fresh Date. It says what happens and drops the last import from unnamed in this class. I prefer it to hand-rolling Calendar or getTime() arithmetic. SamplingService and CommProtocolBase use the same pattern, so the same swap should land there too to keep the behaviour consistent.

I need to confirm that commons-lang3 is on the build path. DateUtils.addMilliseconds throws IllegalArgumentException on a null date. I should check whether k8.b accepted null and whether limitTime can ever be null here. The multiplication is still int arithmetic, so very large intervals keep their current overflow behaviour. A test should pin that a given limitTime plus an interval of 5 gives exactly 5000 ms later, and that the original Date is left unchanged.